The main menu's audio player has lifecycle problems. When the screen goes off and the menu pauses, the shared player is released. After the screen comes back, though, pressing the audio button reuses the dead player, and audio does not play. Re-creating the menu, as on a rotation, replaces the static player without releasing the old one, so a playing instance leaks and keeps running. Pressing the same button twice also breaks playback. Users should be able to play audio again after the screen comes back on. Rotation should not leave an orphaned player behind.

MainMenu keeps one static MediaPlayer. onCreate simply assigns a new instance over it, so any player left from a previous instance, for example one still playing before a rotation, is never released. onPause releases the player when ScreenReceiver.wasScreenOn is false, but the field still points at the released object. onResume does nothing, so the next press calls reset and setDataSource on a dead player. On a device that throws.

I want onCreate to release any existing player before making the new one. The screen-off branch in onPause should release the player and null the field. onResume should build a fresh player with the completion and prepared listeners when the field is null. I prefer this lazy rebuild in onResume to rebuilding in onCreate only, because onCreate does not run after a plain screen-off pause. The btGeetaAudio handler currently skips reset when the same button is pressed again, so setDataSource hits a source that is already set. I'll reset on every press. The asset file descriptor should also be closed in a finally block.

The test should drive play, screen off, and pause, and check that the captured player is in the END state. It then sets that shadow to EMULATE invalid-state behaviour so a stale use would throw, sends screen on, resumes, and plays again. Next it grabs the current static player, hides the controller so the window teardown is clean, recreates the activity, and asserts the old player reached END. The static field is read through ReflectionHelpers.